The horizontal-center alignment constant is referenced under different names in different places, such as AppUtils.CENTER here and AppUtils.HORIZONTAL_CENTER elsewhere. Callers should use one consistently named constant so readers can tell it is the horizontal variant and the codebase stops drifting.

In MeasurementScreenKt the clickable column builds its measure policy through Arrangements.columnPolicy, passing AppUtils.CENTER as the Alignment.Horizontal. ContentLambda4 does the same kind of thing but reads AppUtils.HORIZONTAL_CENTER. The two names point at what is probably the same horizontal centering value. The plain name CENTER is also unclear, because it does not say which axis it aligns on. I am settling on one name, CENTER_HORIZONTALLY, and changing each call site to use it. I prefer that over keeping both old names as aliases, because aliases would let the inconsistency come back.

The local variable type remains Alignment.Horizontal, so the compiler will catch it if the constant ever resolves to a different type. The constant is declared in AppUtils, which is not in this file, so it needs its own update. I also still need to search for any other remaining uses of CENTER and HORIZONTAL_CENTER. Rendering should not change. A useful check is that the column's children still lay out centered horizontally.